In the local file list, scrolling quickly sometimes leaves the wrong thumbnail on a row: a recycled row first shows the default icon, then a picture from a file that was there earlier. Some rows' metadata line also stays hidden after reuse. Each row should show only its own file's icon, thumbnail and metadata.

In getView, LocalFileAdapter already sets iconImageView to currentFile.getDefaultFileLogo() before anything else, so a recycled view drops its old image. That does not stop an ImageLoader request that is still in flight for the same ImageView, though. When the earlier request for the row's previous file finishes, it writes that thumbnail over the default logo, and possibly over the new file's thumbnail as well. Before resetting the resource, I cancel any pending display task on iconImageView through ImageLoader.getInstance().cancelDisplayTask. The loader probably tracks views itself, so this is less code than tagging views and checking the tag in a callback. Non-image rows need the cancel most, because they never start a new load that would replace the old one.

The metadata view probably gets set to GONE somewhere later in getView for certain files, and a recycled view keeps that state. So I set metaDataTextView to VISIBLE right after looking it up in this branch, and any later hiding still applies. A test should scroll a list that mixes images and other files, then check that non-image rows keep their default logo and that shortcut rows show their path.